When a signed-out reader scrolls the home listing past one of its scroll depths (the first is the 8th news row), the login bottom sheet should open with that depth's heading and a "Log in" button. Today scrolling never opens it, so the prompt is missing.

Today NewsItemController only handles clicks and reports the widget click. Nothing happens when a news row comes into view, so reaching a scroll depth never reaches the presenter. Each row's itemAnalyticsData already carries its newsIndex, which is how the listing numbers its news rows. It also offers findScrollDepthEvent, so the row itself can tell whether it sits at a depth. I mean to override onItemVisible, keep the super call so the existing visibility handling still runs, look up the event for newsIndex, and pass any hit to the presenter. The presenter method is named onQuizOptionSelected, which is unclear for this purpose. It still needs a look to confirm it really ends up opening the sheet. Rows that are not at a depth get null and do nothing.

Other pieces probably have to line up as well. The login sheet controller has to load its texts for the dialog type, and its getType should follow that type. The fragment_login binding has to be registered. A test should scroll home past the 8th row and assert that the sheet shows the listingScrollDepthDialog heading and "Log in". Whether the sheet can open more than once if the row is seen again still needs checking.